The javadoc on ImageRequest's fallback and error methods names the wrong parameter. The fallback overloads say ImageOptions declares the underlying call with an error parameter, and the error overloads say it uses a fallback one. The parameter names on the ImageOptions overrides are also swapped. Anyone reading either class to learn which option d/f versus e/g sets gets the opposite answer. The docs and names should agree with what each method actually configures.

Today ImageRequest.fallback(Drawable) routes through d(Drawable) and fallback(int) through f(int). Their comments say ImageOptions declares those calls with errorDrawable and errorId. error(Drawable) and error(int) route through e and g, and their comments say fallbackDrawable and fallbackId. The ImageOptions overrides really do carry those names, so the comments are faithful to ImageOptions. The naming itself is inverted relative to how ImageRequest uses the methods: fallback goes to d/f, error goes to e/g. I'm treating the public fallback/error routing as the intended meaning. If that's correct, the parameter names are the mistake, and the routing should stay as it is.

So I rename the override parameters in ImageOptions: d and f take fallbackDrawable and fallbackId, and e and g take errorDrawable and errorId. I then update the four ImageRequest comments to match, fixing the article too ("a fallbackDrawable", "an errorDrawable"). None of this changes behaviour, because parameter names don't affect dispatch. It is still worth a look that the d/f/e/g methods in age really set fallback and error, so the names aren't flipped the wrong way. Other docs referring to these parameters may need the same fix. A test could check that calling fallback(...) on a request built with ImageOptions sets the fallback option and error(...) sets the error option. That check would hold before and after this change.